The computer player's move search keeps two copies of the same move loop: one in run() for the first ply and one in the recursive search for every ply below it. Each copy skips illegal moves, counts nodes and plays and takes back moves, and each keeps its own alpha bookkeeping, so a fix made to one can be missed in the other. I want a single search routine that serves the root as well. It should still report the best move and its score to the caller, so the computer's choices stay the same.

At present run() builds its own Generator from last.getMove() and loops over the moves. It skips any move whose updatePosition fails, since the repetition rule can refuse moves. It counts nodes and calls search with depth maxDepth - 1 and the window from -LOST - 1000 to -alpha. It keeps a move as best when best is still null or its score beats alpha, and afterwards sets bestScore to alpha. The recursive search() does almost exactly the same work, but it also prunes once alpha reaches beta. The root copy exists only to remember which move won.

I plan to give search a root flag. When the flag is set and a score raises alpha, that move becomes best. run() then makes one call, search(last.getMove(), maxDepth, -LOST - 1000, LOST + 1000, colour, true), and stores the result as bestScore. The recursive calls pass false. I prefer this to a separate root routine because any separate one would copy the loop again. The first legal move should still become best, as long as real scores stay above -LOST - 1000, so the null check becomes unnecessary. I should check that assumption. I also need to look at how search starts. Its depth cutoff, its repetition checks and its result when no move is legal (when moved stays false) now apply at the root as well. When the root has no legal move, bestScore may no longer equal -LOST - 1000.

A test should play a fixed position through run() at a few depths and check two things: that best and bestScore are what the old version gave, and that a position with a winning move finds it. It should also cover a root position where every move is illegal, and confirm that best stays null and the caller copes with that.